When a downloaded episode has no subtitles of its own, the local video detail screen lets the user open the subtitle chooser and search online, for example season 1 episode 2 of "Harbor Lights" in English and French. Picking a result should download it and show it on the player straight away, and the subtitle tip should switch from "Off" to "On". From the landscape/local subtitle control, the pick does not yet reliably end up as the active subtitle. It should, so that the user does not have to go back and select it a second time.

In LocalVideoLandSubtitleControl, showSubtitleListDialog builds a SubtitleMainDialog2 with newInstance, passing the UI type, the show flag and the downloadBean. It then shows the dialog under the tag "fragment_subtitle_main_dialog". Nothing else is attached to that dialog, so the control probably never hears which subtitle the user chose from search results. The dialog can save the downloaded file, but the control does not switch to it. For an episode that already has subtitles this is easy to miss, because something is already on screen. For an episode with none, the player stays blank and the tip keeps saying "Off".

My fix is to wire the dialog back to the control when it is created: register a select-by-id listener that forwards the id to the control's selectSubtitleById. I prefer this to having the control watch the stored subtitles for new entries. A watcher could not tell a deliberate pick from a background save, and selecting by id uses the same path the control probably already uses for choosing among local subtitles. I still need to confirm that SubtitleMainDialog2 fires the listener only after the download has finished and been saved. If it fires earlier, selecting by id would find nothing.

The existing test in LocalVideoDetailActivityTest hides this case. It gives episode r2 its own English "Storm" subtitle, so when the test switches to that episode a subtitle is already showing. I will drop that subtitle and wait for exactly two stored subtitles, the English and French ones for r1. Then episode 2 truly starts with nothing.

The test should then check that after switching to "Harbor Lights" the tvSubtitleTip reads "Off". It should open the chooser through iv_subtitle_setting, making sure it is a new dialog and not the earlier one. It should pick the French result and wait for "La tempête arrive." in the subtitle view. Finally it should assert that the tip reads "On", which shows the pick was applied as the active subtitle and not just displayed once.